On the auto-download screen, three things go wrong. When a second Instagram link is copied while the first is still being looked up, the first lookup is abandoned but its "Please wait..." dialog stays on screen. Closing the screen leaves that dialog behind as well. Leaving the screen also fails to stop the clipboard watcher. Saved files are named with a 12-hour clock, so a morning download and an afternoon one read the same time. Abandoned lookups should clear their dialog, the watcher should stop when the screen closes, and file names should use a 24-hour time.

Today watchClipboard registers an anonymous OnPrimaryClipChangedListener and never keeps a reference to it. onDestroy then calls removePrimaryClipChangedListener(null), which removes nothing. The listener stays registered with the system clipboard and keeps a reference to the activity. After destroy the callback probably does no work, because it checks the clipboard field and onDestroy sets that field to null. But the activity is still held, and the listener still fires on every copy. The fix is to store the listener in a field, clipListener, when registering it, and to pass that same object to the remove call.

The dialog problem comes from how cancellation works. A new Instagram link, or onDestroy, calls downloadTask.cancel(true). The existing comment notes that this stops onPostExecute. The task's progressDialog is probably shown in onPreExecute and closed in onPostExecute, so a cancelled task leaves its dialog showing. After onDestroy that is also a leaked window. One option the code suggests is to override onCancelled in LinkDownloadTask and dismiss there. However, onCancelled only runs once doInBackground returns, which could be well after the user has moved on or the activity has gone. Dismissing progressDialog right next to each cancel(true) call is immediate and keeps the two actions together. I need to check whether the task already defines onCancelled that touches the dialog. Calling dismiss on a dialog that was never shown, or that onPostExecute already closed, should be harmless, so I won't add a guard. I will update the comments at both cancel sites to match.

The file name comes from dateFormat in the LinkDownloadTask constructor, using "yyyy-MM-dd-hh-mm-ss". The hh field is the 12-hour field and the pattern has no AM/PM marker. So two downloads twelve hours apart on the same day get the same name. Switching to HH gives the 24-hour field and keeps the rest of the pattern. I'll rewrite the comment above it so it no longer describes the 12-hour behaviour. The other Instagram screen has its own fetch task with the same cancel-and-restart pattern and the same hh pattern, so it needs the same dismissal and format change.

A test should check three things. The generated name's time part uses a 24-hour hour, so an afternoon time shows an hour of 13 or above. Copying a second Instagram link closes the first task's dialog, and only the newer link goes on to the download service. Destroying the activity dismisses any pending dialog and unregisters the exact listener, so a later clipboard change no longer reaches the activity.